The squarified treemap layout splits items into strips wrongly. The strip-growing step judges each candidate against the wrong item, so strips get the wrong items and rectangles stop matching their values. Both horizontal and vertical strips should fill correctly and stay proportional.

In both branches of the strip builder, `next` starts at `start` and the loop runs while `next <= end`. Each pass adds `items[next].valueForRender / areaSum` to `so` to get the candidate `s2`, and compares `normAspect` before and after. `so` probably already holds the share of the strip's first item. If so, the first pass adds `items[start]` a second time instead of testing the next item. Every later test is then shifted by one. The break decision is made against the wrong item, and the strip's share can drift away from the values it holds.

The fix is to test the item that follows the current strip, `items[next + 1]`, and to loop only while `next < end`, so that index never goes past `end`. I apply the same change to the branch that calls `normAspect(fw, fh, ...)` with the dimensions swapped, keeping the two branches the same. A strip of a single item must still end with `next == start`. I still need to check how callers use `next` and `so` after the loop. A test should lay out a few known values and check that the rectangle areas are proportional to those values and that the rectangles tile the bounds without overlap or gaps.